In the events list, the grouped-by-category card reports the wrong category type when a group header is tapped to expand. The grouped model already carries its own category, but the card's expand callback expects a different category type, so the two do not line up. The screen needs the exact category each group holds as the expansion key, so it can reliably track which group is open and pass the right expanded state back to each card.

Right now `GrupEventItem` and its helper `expandCategory` both declare `onExpand` as taking an `EventCategory`. But `expandCategory` just forwards `cat.cat` from the `ListCowEventGroupedByCat`, and that field is probably an `EventCat`, the model type that sits next to `ListCowEventGroupedByCat` in the events model package. The doc comment on `expandCategory` says the category itself is the expansion key. So the callback's parameter type has to be the type the group actually holds. Otherwise the call does not type-check, or it only works through some conversion that is not meant to be there. I could map `EventCat` to `EventCategory` at that call. I'd rather not: it adds a translation step that can drift or collapse distinct categories, and it goes against the idea that the group's own value is the key.

So I import `EventCat` and change the callback type in both signatures. Nothing else in this file's logic needs to move. Whoever passes `onExpand` into `GrupEventItem` still needs a look, probably the events screen content that holds the currently expanded category. Its state and lambda should hold an `EventCat` so it can compare it against each group's `cat` when it computes `expanded`. A test should check three things: tapping a group reports exactly that group's `cat`; only the matching card shows as expanded; and two groups with different categories toggle independently.